The chart renderers no longer line up with the current props and model API, so the renderer layer does not build. The axes renderer still asks the axis props whether an axis has a grid, whether it is visible and what its label size is. Those properties now go by other names, and the same drift shows up in the angle, label, segment, line and slider renderers. The renderers should read the current properties, and charts should draw exactly as they do today. Separately, the comment on the y-axis arrow helper describes the direction and the arrowhead end wrongly.

In draw, the axes renderer decides everything from the two axis props objects. If an axis has a grid, it draws the column or row grid. If an axis is visible, it draws the arrow line and then the labels. Before each pass it resets every colour, so the x and y axes can differ. drawColumnLabels and drawRowLabels use the same grid flag a second time: they draw a small tick only when there is no grid. They also size the label paint from the props through spToPx before measuring the text.

The trouble is that these calls use hasGrid, isVisible and getLabelSize. The axis props now probably call these isGrids, isEnabled and getTextSize; I still need to confirm that against the props class. The other renderers have drifted the same way. Label-style props are reached through getProps rather than getProps2. Getters are called with invoke rather than get. Stroke widths come from getSize, and the angle props use fill colour, fill opacity and a radius-based label offset. The rendering logic itself is fine; only the names it reads are stale.

I am changing each call site to the current names rather than adding old-named shims on the props classes. Shims would leave two names for one flag, and the next rename would miss one of them. The meaning of each property is unchanged: the grid flag still decides both grid drawing and tick suppression, and the enabled flag still decides both the arrow and the labels. So this is a mechanical rename. The order of passes, the colour resets and the measuring code all stay as they are.

The grid flag has to change consistently in two places per axis: in draw and in the tick check inside its labels method. If one were missed, the code would not compile. If one were bound to a different property by mistake, ticks would appear on top of grid lines or vanish without a grid. Labels are still skipped when empty. drawRowLabels checks for emptiness twice, which is redundant but harmless, and I am leaving it alone. The text size must still be set before getTextBounds so each label is measured at its own size.

The comment on drawStartArrow currently says the axis runs upward from size plus gap to padding with the arrowhead at the lower end. That contradicts an arrow pointing up the y axis. I am rewording it to say the axis runs from padding up to size plus gap with the arrowhead at the upper end, after checking that against the method body and the arguments draw passes in. Those arguments are the y line's start x, its end y and its start y.

A rendering test with a mocked Canvas should pin down the following. With the grid on for an axis, grid lines are drawn and no ticks are. With the grid off, ticks appear under every non-empty label. With an axis disabled, neither its arrow nor its labels are drawn, but its grid still is if enabled. The label paint's text size should equal the props text size converted from sp. Similar call-level checks are worth adding for the angle renderer's fill alpha (opacity times 255) and for the label renderer's anchor, rotation and save/restore.